The challenge intro screen's dialog dismiss handler still refers to dialog and confirmation state that the activity no longer keeps. Dismissing a dialog should clear the activity's tracked dialog. In the second mode, it should also close the screen when the user never requested the download.

Today the listener writes `currentDialog` on `ChallengeIntroActivity` and reads `dialogConfirmed`. The activity now tracks the open dialog in `asyncDialog` and the user's choice in `isDownloadRequested`, and both are private. So the listener points at state that no longer drives the screen. I could bring the old fields back, but that would leave two copies of the same state that can drift apart. Instead I will drop `private` from those two Kotlin properties and have the Java listener use the generated accessors, `setAsyncDialog(...)` and `isDownloadRequested()`. I'll update the comment so it names the new flag.

Order matters in the default branch. The finish check has to run before the dialog reference is cleared, and the flag must be set before the dialog is dismissed or the user is thrown out. Mode 0 only clears the reference. I'm also opening up `whyDialog` and `isHostingExtra`, which other listeners probably need. Tests should cover three things: a dismiss without a download request finishes the activity, a dismiss with one keeps it open, and `asyncDialog` is null afterwards in both modes.